In the trade records screen, the item click handler keeps the clicked trade in a variable called `list` although it holds one trade, and it casts that trade to Serializable again before passing it on. This misleads readers. The handler should read clearly, with the same behaviour: the clicked trade still reaches the detail screen under the same key.

Today `onItemClick` in `TradeRecordsFragment` takes the adapter item at `position - 2`. It casts it to `OnlineTradeListResponse.OnlineTradeInfo`, stores it in `list`, and puts it into the delivery bundle under "TRADE_RECORDS_ON_LINE_TRADE_INFO" with an extra `as Serializable` cast. It then opens the quick detail activity. The name suggests a collection when it is one record. The second cast only makes sense if `OnlineTradeInfo` might not be Serializable. If it is not, the cast would fail at runtime rather than at compile time.

I'll rename the value to `tradeInfo` and pass it straight to `putSerializable`. I'll drop the `java.io.Serializable` import, which then has no use. This only compiles if `OnlineTradeInfo` implements Serializable, so I need to check the response class first. If it does, the compiler now enforces what the cast only asserted. The `position - 2` offset and its comment stay as they are, as do the bundle key and the navigation call. I'm doing the same cleanup elsewhere: the redundant cast in `FacePayActivity`, and vague names like `s` and `temp`. A test could check that tapping a row delivers the matching trade under the same key.